When a saved work item can't be read, the failure is only logged. The user sees nothing, and the presenter still points at the broken file. The user should be told that loading failed and why, and the unreadable file should stop being the current work file.

Right now, if `loadWork` hits any exception while unmarshalling the work file, the catch block logs the error and the method returns false. Nothing reaches the screen, and `workFile` keeps pointing at the broken file. That probably means later actions, such as saving, keep working against a file we know is bad. The user is left guessing why nothing loaded.

I'll keep the logging and add a dialog through `manager.showError`, using the same style of title and button arguments as elsewhere. I'll also write the failure into `detailsArea` so it stays visible after the dialog closes, then set `workFile` to null. Some exceptions carry a null message, so the reason falls back to the exception's simple class name. The doc comment needs to describe the new behaviour. A test should feed a corrupt file and check three things: `loadWork` returns false, `workFile` is null, and `showError` gets a message containing the reason.